The onboarding presenter, along with several other classes, calls its null-check and uninitialized-property helpers through a short, cryptic import (`vh.Intrinsics`) with one-letter method names like `h`, `g` and `p`. Nobody reading the constructor or the back/exit handling can tell what those calls do without digging. These call sites should use the standard Kotlin runtime helpers under their real, descriptive names. The behaviour has to stay exactly as it is: the same checks, the same parameter-name messages and the same failure paths.

Today the presenter imports `vh.Intrinsics` and calls `Intrinsics.h` on every constructor argument (schedulers, listener, presenter, analytics, repository, syncedSystemTutorialV2, workflowFactory, source) and on `currentStep` in `exitWorkflow`. It calls `Intrinsics.g` on the context obtained from the view before building the modal dialog. It calls `Intrinsics.p("workflowController")` when the stored controller is null, followed by `throw null`. The semantics can be inferred from how each call is used. `h` guards incoming parameters, `g` guards a value returned from a call, and `p` reports that a lateinit-style property was read before being set.

Those names are unreadable and are tied to an opaque package. Other classes in the same batch do the equivalent work. The onboarding setup lambda moves from the opaque `vh`/`uh`/`ih` types to `kotlin.jvm.internal.Intrinsics`, `Lambda`, `Function1`, `Pair` and `Unit`, and the forgot-password handler moves to `Intrinsics`, `Lambda` and `Function1`. The response context element does the same thing through `i_2`. So the right move here is to import `kotlin.jvm.internal.Intrinsics` and map each call to its named counterpart. `h` becomes `checkNotNullParameter`, `g` becomes `checkNotNullExpressionValue`, and `p` becomes `throwUninitializedPropertyAccessException`. I considered replacing these with plain `Objects.requireNonNull` or hand-written `if` checks. I'm staying with the Kotlin runtime because the neighbouring files converge on it, and because its exception types and messages are what the rest of the code expects.

Some things must stay the same. The string arguments keep their exact text, so messages still name the same parameters. The `throw null` after the uninitialized-property call stays, because the compiler needs to see that the branch terminates. In the back handler, which the comments say fails if variant 1 has not yet stored a controller, the null path still throws rather than silently consuming back. In `exitWorkflow` the order is unchanged: the null check on `currentStep` runs before the analytics key lookup, and the listener is still notified whether or not a key exists.

Nothing else in this file needs touching. I still need to confirm that the Kotlin stdlib is actually on the compile classpath for this module, and that no remaining call sites in this class use other `vh` helpers. Files that depend on `vh` are being migrated alongside this one. Whether `vh` can eventually be dropped entirely needs a look across the project.

A test should pin down three behaviours. First, constructing the presenter with a null argument throws a null-pointer-style exception naming that parameter. Second, calling back handling or `exitWorkflow` before a controller is stored throws the uninitialized-property exception mentioning "workflowController". Third, with a controller present, `exitWorkflow` still notifies the listener even when the current step maps to no analytics key.